The code that sorts the event log table still casts the column model's wrapped data to List<ColumnHeader> by hand. These casts appear to be leftovers from before the model accessors were typed, and they add noise and unchecked-cast warnings. The code should read the typed values directly, with sorting behaviour unchanged.

In changeSorting and changeTableSortAscending, the code gets the column list through getColumnModel().getWrappedData() and casts it to List<ColumnHeader> before looking up the clicked column's name for setSavedSortColumn. Other places that use the property and event models are dropping casts of the same kind, for getPropertyInfo, getEventList().get and contextManager.get. That suggests the accessors now return typed values, so the casts here are probably redundant too. Before removing them I still need to confirm that getWrappedData on this column model really declares List<ColumnHeader>, or at least a type that assigns to it, so that dropping the cast compiles without a new warning.

I am only taking out the casts. I am not adding a local helper or suppressing warnings, because a typed return makes both unnecessary. Runtime behaviour stays the same: cols.get(column).getName() and the toggle logic that follows are untouched. Compiling is the main check. The existing sorting tests, ascending and toggling on the same column, should pass unchanged.